On the treasury screen the history button does nothing when tapped. Staff who want to look back over past cash-box closings have to go another way, even though the closing screen already offers such a history. Tapping history on the treasury screen should open the list of the box's closings. That list should load page by page as the user scrolls and stop cleanly when no closings are left. Tapping a closing should show the sales made in it. A closing with no sales should say so plainly instead of showing an empty list.

Today TreasuryFragment_ViewBinding wires seven click targets, each through a TreasuryClickListener built with a kind number. The last one, view7, gets kind 6. The listener switches on that kind, and anything it does not name falls through its default to handleCreateIncome. The mBtnHistory view is never looked up or given a listener, so a tap on it goes nowhere. That is the whole gap on the treasury side. The history screen itself probably exists already, since the closing screen opens it.

I'll give the history button its own kind, 7, and handle it with an explicit case in TreasuryClickListener that calls fragment.openActivity with CashBoxListActivity, no extras, and true. That mirrors how the closing screen reaches the same list. An explicit case matters because of the catch-all: without it, kind 7 would quietly create an income. I'll also reword the comment above default, which claims everything outside 0 to 5 goes there, so it no longer suggests only those six kinds are named. In the binding I'll look the view up by R.id.mBtnHistory rather than by a bare integer like the other targets, so the link to the layout can be read. I'll keep it in a viewHistory field so unbind can detach its listener and clear it like the rest. The class comment's count goes from seven to eight targets.

The list and detail screens need to be checked for paging behaviour. The list loads ten closings a page and shows a loading row at the end while more may come. Reaching the end asks for the next page, and an empty page ends paging and removes the loading row. The test reads page, loadingMore, endReached, adapter.items and adapter.loadingFooterShown on CashBoxListActivity, and cashBoxAdapter.items on DetailSalesCashBoxActivity. Those fields probably need to be reachable from the test package, which still needs a look in those classes.

The edge cases I care about are the page boundaries and the empty detail. With twelve closings, the first page holds ten plus the footer, for eleven items. The second holds the remaining two plus the footer, for thirteen. Asking for a third, empty page must set endReached, drop the footer so twelve items remain, and leave page at 3 with the rlayLoading spinner gone. A detail for a closing with no sales must hide the loading view and show claNoSales.

The test signs in and seeds eleven November closings of box 1 by employee 1, plus one on 2019-12-30, the day of the seed's two sales. It opens the dashboard, taps history and expects a CashBoxListActivity intent. It then scrolls to the eleventh and thirteenth rows to drive paging and checks the counts above. Next it opens two closings, position 0 from November and position 11, which the test expects to be the 30th. This relies on the order the server returns closings in, which I should confirm. For each it checks that the CASHBOX_ID extra matches the row's id. It also checks the sales count and the no-sales view. For the 30th it checks that the document numbers include B001-1 and NV01-1 and that the amounts sum to 12.2.

The test removes the seeded closings from the store's cash-closing collection in a finally block, as the expense test above does, so other tests in the class see the original data.